Event posting in the app is split across several in-house dispatcher wrappers, each imported from a different package and reached through a different accessor. Posting should go straight through greenrobot EventBus's default instance everywhere. That gives one bus and one consistent way to post events.

Right now CameraPermissionCallback imports EventDispatcher from the bus package and, when the camera permission is granted, calls EventDispatcher.getDefault().post(new FastMatchRematchEvent()). A refusal only shows the permission_camera_refused toast. Other callbacks post through EventDispatcher classes from app.event, event and events, using getDefault(), getInstance() or instance. Those are inconsistent entry points, and it is unclear whether they all reach the same underlying bus. If a subscriber registers on one and a poster uses another, the event could be missed. So I want every poster, including this one, to call EventBus.getDefault() directly.

Here the fix only swaps the import and the post call. The branching stays the same: a grant posts the rematch event and a refusal toasts. ChatV2AnchorPlayAndPushFragment posts the same FastMatchRematchEvent, so the two sides stay aligned. Subscribers probably register on the greenrobot default bus, but I still need to check that. Once no callers remain, the wrapper classes may be removable. A test should grant the permission and assert that a subscriber on EventBus.getDefault() receives FastMatchRematchEvent. A refusal should produce no event.